Warnings that come with the active route are not used by the map service today. The service reports no warnings at all, and the list of section matchers stays empty unless something else fills it. So alerts and section tracking that belong to the route never reach the code that checks the driver's position. I want the service to expose the route's own warnings with usable geometry. I also want the section matchers built from those warnings. Both should stay in sync when the current route changes, so that route-borne alerts and sections behave like any others.

Right now `getWarnings` in `MapManager` returns an empty collection. Its doc comment says the service keeps no warnings and that warnings near each fix go to the fix's listeners. `getSectionMatchers` just hands back the public `sectionMatchers` list. Nothing in the lines I'm touching fills that list. Meanwhile the current route already carries warnings in `route.routeData.warnings`. As I understand it, that field holds a compact object list and can be turned into a `WarningList` through `CompactObjectList.get`. So the data exists, but neither accessor surfaces it.

I'll add one helper that pulls the warnings off a route. It returns an empty list when there is no route or when the decoded list is null, so both callers can loop without null checks. `getWarnings` will wrap each warning in an anonymous `WarningPair`. For geometry it uses the warning's own `scAttributes.landmarks` when that holds more than one point, since a single point doesn't describe a shape. Otherwise it falls back to the route's landmarks. `isAhead` returns true, because a route warning lies along the course by definition. I'm relying on the checker to filter it by view of the course, and I'll state that in the doc comment.

For the section matchers I'd rather not rebuild on every call. I'll keep a private `sectionsRoute` field. When `getCurrentRoute()` returns a different instance, I clear `sectionMatchers` and add a `RoutePositionMatcher` for each warning whose `scAttributes.id` is non-null. Only warnings with an id count as sections. Each matcher gets a fresh `GeometricalCalculationsUtils` built from `DistanceMath`, `AngleMath` and `ProjectionMath`, and the `false` flag.

Some edge cases need care. When the route goes to null, the identity check fires and the list is cleared, which is what we want. The cache compares by reference, so a route mutated in place won't refresh; that probably needs a look against how routes are replaced. `sectionMatchers` is public and final, so outside writers could mix with what I build. I clear it only on a route change, so I should check who else writes to it. `getWarnings` reads `route.routeData.landmarks` only inside the loop, so that line never runs when the route is null. A route whose `landmarks` is empty would still give an empty geometry, and it's worth checking how consumers handle that.

Tests should cover several things. With no route, both methods return empty. For a route with warnings, check the count, check that `isAhead` is true, and check that the geometry is the warning's landmarks when it has more than one point and the route's otherwise. Only warnings with an id should become matchers. Repeated calls on the same route should return the same matcher instances, and switching routes should rebuild the list.